The unlock-achievements mutation's response model no longer matches the rest of the generated GraphQL layer. Its nested result types still use the old naming, and it points at a response adapter from a different place than the one that now parses unlock responses. The sibling mark-as-read mutation and the achievements query have already been aligned, so this operation is the odd one out. It should decode unlock results through the shared unlock adapter and follow the same model conventions as its siblings, including accessor functions for each field. The GraphQL field names and the operation itself must not change.

Today `reportOnStartSession` implements `Mutation<reportOnStartSession.Data>`. `Data` holds `ngpAchievement_unlock` as a list of `NgpAchievement_unlock`. Each entry carries `__typename` plus three nullable inline-fragment holders: `OnNGPAchievement_UnlockSuccess` (achievementName, idempotentKey, unlockedAt), and `OnNGPAchievement_UnknownAchievementError` and `OnNGPAchievement_ArchivedAchievementError` (achievementName, message). `adapter()` returns `getSchemaVersion.NetworkError.obj()`. Variable serialization goes through `debug.NoConnectionError`, and I keep that as it is.

The underlying need is consistency with the adapter side. Unlock parsing is moving into a dedicated adapter object in the `d` package, `AchievementUnlockAdapters.UnlockResponseAdapter`. Whatever that adapter builds has to be the nested types of this class. The mark-as-read mutation (`ExtLogger`) and the achievements query already use a shape with a top-level `JSONException`/`AuthFailureError`-style data class, nested item and fragment classes, and a zero-argument accessor function next to most properties. So I switch the import and `adapter()` to the new adapter and rename the nested types to match: `JSONException` for the data root, `NetworkError` for each list entry, `values` for the success fragment, `ParseError` for the unknown-achievement error, and `AuthFailureError` for the archived error. `JSONException` keeps `Mutation.Data` as its supertype.

I could rename the classes and stop there. The siblings, though, expose accessors, and callers elsewhere probably read through them, so I add one per property. Some accessor names collide with nested class names: `NetworkError` has a member `NetworkError()`, and `JSONException` has `ParseError()`. Kotlin allows a member function to share a name with a class, so this compiles. It is confusing to read, though, and I keep the return types explicit. The property names stay exactly as they are: `ngpAchievement_unlock`, `__typename`, `onNGPAchievement_*`, `achievementName`, `idempotentKey`, `unlockedAt`, `message`. The compiled selections for this mutation in the `a` package still name those fields and fragments, and the response keys must line up. `toString()` keeps reporting `UnlockAchievementsMutation(input=$input)`. `unlockedAt` stays `Any`, because its runtime type depends on the custom scalar adapters in use.

The semantics of the on-fields must survive. Only the holder whose type condition matches `__typename` is populated, and the other two stay null, as the existing comment states. An unknown typename should leave all three null, not fail. `message` remains nullable on both error types, while `achievementName` stays non-null. Any code that imports or pattern-matches on `Data`, `NgpAchievement_unlock` or the `OnNGPAchievement_*` classes needs updating. The new adapter object must construct these renamed classes with the same constructor order, and I still need to check that the old `getSchemaVersion` adapter has no remaining users.

A test should parse one response containing each of the three typenames plus an unrecognised one. It should check that exactly the matching holder is non-null, that the accessor functions return the same values as the properties, and that a null `message` is accepted. A second check should confirm that `id()`, `name()` and variable serialization for a list of inputs are unchanged.